When removal is planned for subtypes, a selected entry is matched to its migration by its locale list and selected name. The locale-list part of that match should consider the whole list, so entries whose lists differ are never treated as the same subtype.

In planRemoval, a migration's newItem is tied to a LocaleSelection by two checks: the result of localeTag() on each localeList must be equal, and the selectedName values must be equal. I use this match twice. The first use finds the migration for selected2. The second, inside that loop, gathers the matching migrations for every selection in selected. The trouble probably lies in what localeTag() returns. If it reduces a list to a single tag, two lists that agree only on that tag give the same key. A migration could then be matched to the wrong selection, and the removal plan would come out wrong.

I want to compare on a key built by joining every tag in the list, and I want both checks to use that same key so they stay consistent. I prefer this to comparing the LocaleList objects directly, because I cannot say how they define equality. A string key also keeps locale order significant. Single-locale lists should match exactly as they do now. I still need to check where else localeTag() is used to pair selections with migrations. A test should use two selections with the same name whose locale lists share a first locale but differ after it, and confirm that each is matched only to its own migration.